The web view screen is still built against the old shared layer: it takes resource ids from the old resource holder, listens for page messages through the old event logger, and uses the status bar helper from the old package. The rest of the app is moving to the module's own R resources, LiveEventBus and the newer status bar helper. The screen should compile and behave as before on the new stack. Every message the page's JavaScript sends should still arrive. The title the screen was opened with should also reach the embedded web fragment, not be lost.

Today BaseWebActivity gets its layout, container id, white colour and "has_copied" string from AppResource's LayoutIds, TagIds, ColorIds and StringIds. It sets the status bar through app.statusbar.StatusBarHelper. Every page-driven action comes in through EventLogger.get(key, type).observe(this): title updates, close, hide and show loading, go home, refresh, navigation chooser, copy, WeChat share, save-image permission and cache clearing. The draft relay republishes with EventLogger.channel(...). The publishers of those events, JsApi and AbsWebViewFragment, are moving off EventLogger and AppResource onto LiveEventBus and com.beans.zijia.R at the same time. So this activity has to move with them. If it kept listening on EventLogger while JsApi posts through LiveEventBus.get(...).post(...), every key would go quiet: the page could no longer close itself, share, copy or hide the loader.

The swap is mostly mechanical. I replace each EventLogger.get(key, Type) with LiveEventBus.get(key, Type) and keep the exact key strings, because they are the contract with JsApi ("share_copy_message", "wechat_share_message", "save_image_check_permission_message", "show_loading_view_message" and the rest). Resource lookups become R.layout.base_common_webview, R.id.fl_container, R.color.white and R.string.has_copied. StatusBarHelper comes from ui.statusbar with the same setColor/setLightMode calls. For the draft relay there is no channel() equivalent, so I post through LiveEventBus.get<Any>("jump_to_draft_release_message"). The type argument is needed because the payload is only known as the observed value. That relay must still be registered only when draftPublishKey is non-null.

I could keep EventLogger as a thin wrapper over LiveEventBus. But the other callers are already calling LiveEventBus directly, and one bus API across publishers and subscribers makes mismatched keys easier to spot. So I call it directly here too.

A few call sites also change shape. ChooseNavigationDialog now takes a type parameter and shows with show() instead of showDialog(), so I construct it as ChooseNavigationDialog<String> and call show(). ShareHelper.share no longer needs the explicit `this as Context` cast. When building the fragment through ARouter, I add COM_TITLE next to COM_URL. AbsWebViewFragment compares its own title against "隐私协议" and "用户协议条款". When that title is null or empty it posts the page's document title on "key_online_title". Without the activity's title it always falls into that branch. The URL fallback to the default address when url is null stays as it is. I also correct the doc comment on the COM_URL field: the injector keeps the field's default when the extra is absent, and an extra passed explicitly as null or empty leaves the screen with no page. This is worth stating plainly, because the old comment claimed the opposite.

Behaviour that must not drift: a null JsBean on "key_online_title" still finishes the activity. Close and go-home still navigate to "/home/main" before finishing. Refresh still writes local storage before reloading. Only the exact "choose_picture_multi" value turns multi-picture choice off. The save-image handler still keeps the base64 payload in a field so it survives the permission dialog. Other screens that still observe or post these keys through EventLogger would stop seeing traffic, so those probably need a look as well.

A test should post each key through LiveEventBus and check the matching reaction. Copy puts text on the clipboard and shows the toast. A null title finishes the activity. Refresh calls setLocalStorage before refreshWebView. It should also pin that the draft relay forwards the payload only when "register_publish" was supplied, and that the fragment receives COM_TITLE equal to the activity's title.